Settings callbacks are typed as M1.c_2, an unclear single-method interface with a method named i, even though they are one-argument functions. Some handlers carry both types plus a bridging method. Callbacks should use the standard Kotlin Function1 contract throughout, so handlers and callers agree on one clear type.

Today GatewaySettingsContent builds a policy handler and an ad-block handler (a SettingChangeHandler), stores them through the composer, and casts them to M1.c_2 before passing them on, for example to VpnScreens.DefaultServerSection. Other handlers implement M1.c_2 with an i method. SettingsJsonUpdater, HistoryJsonWriter and StateSetter implement both Function1 and M1.c_2 and keep an i that just forwards to invoke. Two names for one concept make the code harder to read, and a handler that lacks the cast-to type would fail at runtime.

I am moving everything onto kotlin.jvm.functions.Function1. That means renaming i to invoke, dropping the forwarding bridges, and changing these casts plus fields such as CallbackSwitchPreference.onChange. Keeping a bridge interface would leave the duplication in place. SettingChangeHandler and the receivers, DefaultServerSection among them, probably need the same change, so I still have to check each one. A test should confirm that every handler passed to these sections casts to Function1 and that invoke keeps the old behaviour.